The short-video feed's pager layout manager is out of step with the rest of the feed code. It imports the page listener from a package where it no longer lives, and it calls fragment methods for playing the current video and loading more draw ads under names the fragment no longer uses. The feed needs to compile again and keep autoplaying videos and paging in more ads.

Today the layout manager imports DrawAdPageListener from app.weather.core.ui.pager, but the listener now sits in f.b.a.h.f, next to VideoInfoListener. The name is unclear, but NewFragment already imports it from there. The layout manager also calls NewFragment.startPlay and fragment.loadMore. The fragment's code now uses playCurrentVideo for starting the current item and loadDrawAds, which it already calls with 5437000001L from its own setup. So the layout manager has to follow those names rather than keep old aliases in the fragment. The behaviour around the calls stays as it is. On attach, a non-ad first item plays only while firstLoad is true. On page select, non-ad items play. When the end of the list is reached, offset grows by 4, firstLoad is cleared and more draw ads are requested.

Two things I still need to check. The fragment now sets layoutManager.pagerListener, so the field this class casts from must really be named pagerListener. It is also worth a look that items.get(0) in the attach path cannot be called while items is empty, since the fragment's comment says ads arrive asynchronously. A test should pin down three cases: a non-ad page starts playback, an ad page does not, and reaching the end raises offset by 4 and requests more ads once.